The binding class for the alternative-login view looks up its child views by hard-coded integer resource ids. These numbers silently go stale whenever resources are regenerated, so the binding can fail or bind the wrong views. The lookups should follow the app's real resource ids.

Today OtherwayLoginBinding's bind method assigns literal integers such as 2131363237, 2131363238 and 2131364314 to `id` before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the resource table. If resources are added or reordered, the numbers no longer match. Then the two ImageViews and the TextView either come back null, and the labelled `missingId` break reports a failure, or they resolve to some unrelated view. I will replace each literal with the matching generated constant from com.fenlatec.yuemiao.R: R.id.firstImage_5, R.id.secondImage_5 and R.id.view16. That means importing R.

The names are unusual, but I take them as the layout's actual view ids. I still need to confirm that those ids exist in the layout XML with those exact names, or the build will fail. The null-check and break logic stays as it is, so the reported missing id now follows the real resource. Other generated bindings that hard-code ids probably need the same treatment. A test should inflate the layout and check that bind returns non-null firstImage, secondImage and textView.